The navigation DI module registers the NavigationStore singleton through a hand-assembled factory and a series of unclearly named helper calls. It is hard to read and easy to break. Please express it as an ordinary Koin module with a single definition. Resolving NavigationStore must still give one shared instance that holds the same destinations in the same order, so the rest of the DI setup can use the standard Koin API.

Today navigationModule is built by calling b_2.b. Inside it, a factory is created with f_2, wrapping F7.b_2 with a scope qualifier from d_2.e.a(), the NavigationStore class, a null qualifier, the lambda that builds NavigationStore with its destination list, the Singleton kind, and an empty list of secondary types. That factory is passed to g and e_2, and also to i only when e() is true. The names don't say what any of this does. It is probably just the manual form of declaring a single. That is fragile, and it ties this file to helper names that the surrounding setup (setupKoin now using startKoin and modules) is moving away from.

I'll use org.koin.dsl.module with one single { } block around the existing NavigationStore construction and keep the destination list exactly as it is, because order matters to NavigationStore. I'm not keeping the manual factory. Koin's single {} should cover the registration steps, including the one gated on e(), which probably handles start-time creation. That still needs a look, so eager-creation behaviour isn't lost silently. Nothing else in this file should change. A test should resolve NavigationStore twice and check that it is the same instance, and check that its destinations list matches the declared order.